The chat broadcast listener fails to build: it imports the event bus from a package that does not resolve, and its log line for order-channel messages names the sender through an accessor that does not match how chat senders are labelled elsewhere. It should compile and log the sender's role name.

Right now ChatListenerBroadcast imports EventBus from a bare events package. Its other imports come from the app package tree (app.storage.StorageManager, app.support.AppLog), so the bus probably belongs at app.events and the current path is simply wrong. When a message on a channel starting with "order|" is updated, the listener logs the previous and new ids, the delivery status, the sender and the text. For the sender it calls getName(). The notification code labels senders with getSender().getRoleName(), so I will use the same accessor here and not add a getName() to ChatMember just to satisfy this log call.

The null guard on getSender() stays, so a message without a sender still logs "null". The log format and the dispatchMessage call do not change. The notification builder and the messages adapter are being corrected alongside this, so I will rebuild the whole chat package together rather than treat this file alone. The new storage test goes through ChatListenerSave, not this class. A useful test would feed an order-channel update through the broadcast listener, once with a sender and once without, and confirm it dispatches without throwing.